The profileId delete runnable `f` stores its manager, profile id and callback in fields named `a`, `b` and `c`. Only comments explain them, so the code is hard to follow. The fields should have descriptive names. Runtime behaviour must not change.

Today `f` keeps the profile id to remove in `a`, the `IPushRequestCallback` in `b` and the `d` manager in `c`. `run()` logs "delete profileId" and calls `d.d(this.c, this.a, this.b, 2)`. The constructor's parameter names already say what each field holds: manager, profileId, callback. Only the fields are opaque, so a reader has to map letters back to the comments. The cleanest fix is to rename the fields to match those parameters, not to add more comments. The sibling runnables get the same renames: `e` for adding a profileId and `g` for deleting all of them. That keeps the three consistent.

The fields are package-private, so I should search the package for any direct access to `f.a`, `f.b` or `f.c` and update it. The call into `d.d` keeps the same argument order and the operation code 2. Logging is unchanged too. Because this is a pure rename, a test only needs to check that running `f` still passes the manager, the given profile id, the callback and the code 2 to `d.d`.